The adapter behind the encrypted-file list uses names that say nothing about what they hold. The list of chosen files is called `checkShop`, as if it held shop items. The getter for selection mode is `getaBoolean()`, and parameters are named `datas`. Anyone working on multi-select or removal in the encrypted files screen has to read the method bodies to learn what these mean. I want the selection state, its accessors and the parameters to have names that describe encrypted-file selection. The behavior of the adapter and its callers must stay exactly the same.

The adapter keeps the selected entries in a list called `checkShop` and toggles membership in `addSelected`. `openSelect` clears that list and flips `selectMode`. `onBind` compares each item against the list to choose between `ic_selected` and `ic_unchecked`. The logic works; the names are the problem. `checkShop` has nothing to do with shops, `getaBoolean()` hides that it reports select mode, and `datas` is a plural name for a single entity. The receive-record adapter uses the same `checkShop` name, so it probably came from a shared template, and I'll rename that one to `selectedRecords` while I'm at it.

I'll rename the field to `selectedFiles` and its getter to `getSelectedFiles()`. The select-mode getter becomes `isSelectMode()`; it still returns a boxed `Boolean`, and I'm not changing the type, to keep this purely a rename. Parameters in `addSelected` and `remove` become `entity`. I'm not changing any logic: the toggle in `addSelected`, the clear-and-invert in `openSelect`, and the `notifyDataSetChanged` calls all stay as they are. Wrapping selection in a new abstraction is tempting but outside the scope.

The public getters are used elsewhere, probably by the activity or fragment that deletes or decrypts the chosen files. Every caller of `getCheckShop()` and `getaBoolean()` needs to be found and updated, or the build will fail. The compiler will catch all of them, since these are plain Java method references. There is no reflection or string-based access I'd expect here, but a quick search is worth it. A test should confirm that toggling the same entity twice leaves `getSelectedFiles()` empty, that `openSelect` clears the selection and flips `isSelectMode()`, and that `remove` drops the entity from the data.